The RowListView constructor and its MakeRowListView factory have misspelled, inconsistent parameter names: "dispaly", "diplayLogicalWDIP", and "dispalyLogicalHDIP", plus an APListJsonParser argument called "adapter". These make the signatures hard to read and misleading in IDE hints and docs. The parameter names should be spelled correctly, be consistent between the two methods, and describe what each argument actually is, with no change in behaviour.

Today the constructor takes dispalyLogicalWidthPixel and dispalyLogicalHeightPixel and copies them into width and height. The static MakeRowListView names the same values diplayLogicalWDIP and dispalyLogicalHDIP and forwards them unchanged, which suggests dips even though the constructor treats them as pixels. Both methods call the APListJsonParser argument "adapter", but its type is a JSON parser, not a list adapter. I'm renaming the dimensions to displayLogicalWidthPixel and displayLogicalHeightPixel in both places, matching the constructor's pixel wording rather than the factory's "DIP" wording. Nothing in the visible code converts units, so "pixel" is the honest label. The parser parameter becomes jsonParser.

These are parameter names only. Java callers bind by position, so call sites elsewhere should compile without changes, and nothing in the method bodies changes except the identifiers. I still need to check that the constructor body past the visible lines doesn't refer to the old "adapter" name, since a missed reference would fail to compile. I'll also check whether any Javadoc or @param tags mention the old names. No behavioural test is really needed. A build that compiles, plus an existing list screen that renders rows at the same size, confirms the rename is pure.